The web page screen's binding inflater is written against short, unclear type and method names for its activity, its function contract and its null check, so nobody can easily tell what it extends or implements. It should use the standard, readable AndroidX and Kotlin runtime types instead, matching the activities that build it, while inflating and reporting missing views exactly as before.

BindingInflater currently extends k_2, implements a<WebPageBinding>, keeps its activity as an e, exposes the work through a() and checks the layout inflater with j_2.d. None of these names say what they are, and the activities around it are moving to MAMAppCompatActivity, kotlin.Lazy and Intrinsics. If the inflater stays on the unclear types, it no longer fits the lazy holder those activities build. I plan to make it extend Lambda and implement Function0<WebPageBinding>, and to store and accept an AppCompatActivity. The entry point becomes invoke(), because that is the method Function0 declares and the one a Lazy calls, so keeping a() would break that contract. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "layoutInflater" label. super(0) stays as the arity.

The inflation body keeps its behaviour: it inflates R.layout.activity_webview with no parent, looks up each required view, and throws a NullPointerException naming the first missing ID. WebViewActivity probably passes itself in, and MAMAppCompatActivity probably extends AppCompatActivity, but both still need a look. A test should pin down that invoke() returns a binding for a complete layout and that a missing view raises the "Missing required view with ID:" message with that view's resource name.